The logging helper LogUI carries aliases whose names say nothing about severity. `LogUI.l` writes an error, and `LogUI.x` writes an info message. Anyone reading a call site has to look up the helper to learn how serious the message is. That makes the logs harder to review and makes it easy to log at the wrong level. The ambiguous aliases should go away. Every existing caller, including CallTypeSelectorActivity and the login and conference routing code, should log through clearly named error and info calls at the same level it uses today.

CallTypeSelectorActivity reports its failures through `LogUI.l`. These are a failed Gson parse of the number list, a JSONException or UnsupportedEncodingException while building the router schema, an ActivityNotFoundException when starting the intent, and two "mobile number is null" early returns. In one LogUI variant, `l` just forwards to `LogTool.error`, so these are already error-level logs hidden behind a one-letter name. Likewise, `x` in the other LogUI variant is plain `Log.i`. Neither name tells the reader anything, and both duplicate methods that already exist.

The cleanest fix is to delete `l` and `x` outright rather than deprecate them. Leaving them in place invites new callers. Once they are deleted, the compiler flags every remaining use. In this activity each `l` call becomes `LogUI.error`, keeping the same tag and message text. I need to check that `error` also maps to `LogTool.error` in the variant that loses `l`. If it does, the level is unchanged. If it doesn't, this is a behaviour change, not a rename. Control flow stays exactly the same: the schema path still calls `finish()` whether or not building the parameter failed, and the null-number paths still return early.

Other callers need the same rename. ConfComingRouteActivity switches to `error`, and WeLinkLoginNotifyCallback's `x` calls become `info`, which has the same `Log.i` body. I should search the whole project for remaining `LogUI.l(` and `LogUI.x(` calls before removing the methods. There is nothing meaningful to unit test. A successful build with the aliases gone, and messages still appearing at the same severity, is the check.